The device open/close log entries lose their user name whenever they are passed between screens or restored from saved state, because that field is not carried through parceling. The user name should survive the round trip like every other field, so logs still show who performed each action.

Right now the Parcel constructor of GetUserDeviceOpenCloseLogBean reads two ints, three strings, two ints, a string, two ints, and finally Remark. writeToParcel writes the same sequence and also ends with Remark. UserName is never written or read, so a bean that comes back from a Parcel has no user name. Any screen that receives these logs through an Intent or a Bundle then shows a blank user name.

Order is all that matters here, so I write UserName right after Remark and read it right after Remark. Putting it at the end leaves every existing position as it is. I'll also update the constructor's Javadoc so the read order it describes ends in two strings, since it explicitly warns that the two sides must match. UserName is probably a String field, given how the rest of the bean is built. writeString/readString handle null, so a missing name still round-trips. A test should parcel a fully populated bean, unparcel it, and check that UserName and Remark both come back unchanged, including when UserName is null.